The map results fragment still gets its context through unclear helpers, `g()` when building the zero-size marker info window and `getFilterTarget()` when opening the map filter dialog. Both should use the fragment's standard host-activity accessor, as the speed-test fragments now do, so the code reads plainly and behaves predictably.

Right now `NCQAuiResFrgmtMap` calls `MapFilterDialog.show(this, getFilterTarget(), params, false)` in `openFilterDialog`. In the `getInfoWindow` override of the anonymous adapter it builds its empty `LinearLayout` with `NCQAuiResFrgmtMap.this.g()`. Neither name says what it returns. The speed-test fragments are dropping `g()`, `H()` and `F()` in favour of `getActivity()`, `getText()` and `getString()`, so this file should follow. I am switching both calls to `getActivity()`, which is what the view constructor and the dialog's second argument expect. The other option would be to keep a local wrapper, but that would only move the unclear name somewhere else. I still need to check that `getFilterTarget()` really returned the activity and not some other filter target, and that `MapFilterDialog.show` takes an activity in that position.

One edge case is that `getActivity()` can be null while the fragment is detached. Both call sites run from user or map callbacks while the fragment is attached, so this is probably fine. A test should confirm that opening the filter still shows the dialog and `openFilterDialog` returns true, and that tapping a marker still gives a zero-size info window.